The hot issue list's vote handler still refers to the HTTP request-parameter class and the analytics call through short, unclear names (`ah` with a method `a`, and `com.c.a.b.a`). Nobody can tell from the code which library or call is meant. The sibling listeners have the same problem.

The code should use the libraries' real public names instead: the async HTTP client's `RequestParams` and Umeng's `MobclickAgent`. It must still send the same requests and the same analytics events. This matters so the voting code can be read, searched and maintained, and can be kept in line with the library's documented API.

Today `HotIssueListListener` builds vote and cancel-vote requests with `new ah()`. For an up vote it adds the flag through `params.a("up", Boolean.valueOf(true))`. It logs taps with `com.c.a.b.a(activity, "issue_up_cilck")` and the matching down event. The behaviour is easy to follow once the names are decoded:
- Up on an existing up vote cancels it.
- Up on a down vote, or with no vote, sends "up"=true.
- Down sends an empty parameter set to vote or cancelVote, depending on the current vote.

The trouble is purely the naming. `ah`, `a` and `com.c.a.b.a` say nothing about what they are, so I read them as the async HTTP client's `RequestParams` with its `put` method, and Umeng's `MobclickAgent.onEvent`.

I'm doing a mechanical rename to the public API names rather than wrapping the calls in a helper of our own. The same pattern repeats across `IssueListListener`, `HotFragmentListener` and `IssueFragmentListener`, and they should all move together. A local wrapper would just add another layer of indirection over a library whose real names are already clear.

The `apiClient.vote` and `apiClient.cancelVote` signatures probably declare the parameter type too, so that code likely needs the same swap. It still needs a look, along with any other place that imports `com.a.a.a.ah` or calls `com.c.a.b.a`.

I also need to confirm that the library version we link has a `put(String, Object)` overload that accepts the `Boolean`. If it only has `put(String, String)`, the value would have to be passed as a string to produce the same form field.

The event strings must stay byte-for-byte as they are, including the "cilck" spelling. The comments say renaming would split the analytics data, so this is not the moment to fix the typo.

Which callback factory goes with each request is left exactly as it is (`newCancelVoteUpCallback`, `newVoteUpCallback`, `newVoteResultCallback`, `newVoteDownCallback`). Whether those pairings are right on this list is a separate question from this rename. It should be looked at on its own rather than folded in here.

A test should pin down three things. An up vote sends "up" with value true. Every down path sends no "up" key. The analytics calls fire with "issue_up_cilck" and "issue_down_cilck" before the request goes out. Beyond that, the project should compile with no remaining references to the old names.